CreateSnapshotAction no longer fits the reworked CpeAction base class, where handleProviderResult now returns the resolved ProviderTaskStatus. It also decides whether a VM MOID was supplied up front by looking only at whether the MOID array exists, not at the entry for its own VM. So an array with an empty slot makes it skip resolving the MOID from the action params. The per-VM spec can also be left holding no MOID. Snapshot creation should target the right VM in multi-VM specs.

Right now buildVmInfoSpec returns early whenever vmInfoSpec.vmMOIDs is non-null. When a caller builds the spec with an array sized for several clones and only some slots filled, the action at vmIndex never pulls the MOID from actionParams, even though its own slot is empty. I'll narrow the precedence check to vmMOIDs[vmIndex] being non-null. When the MOID comes from the params, I'll also write it into singleVmInfoSpecs[vmIndex].vmMOID, guarded by a null check on singleVmInfoSpecs, so the per-VM spec the provider may read agrees with vmMOIDs. One thing bothers me: the fallback still replaces vmMOIDs with a length-1 array. That only lines up when vmIndex is 0, and the neighbouring comment assumes a single VM, so I need to check how callers size these arrays before trusting it for other indexes.

Separately, CpeAction's handleProviderResult now returns ProviderTaskStatus, and GetVmInfoAction already overrides it that way. I'll change the signature here and return the incoming status unchanged at the end, keeping the retry logic as it is.

Tests should cover three cases. First, an array with a null slot at vmIndex gets resolved from the params. Second, a pre-filled slot leaves actionParams ignored. Third, the returned status equals the status passed in.